The text-style tab listeners in the collage editor use inconsistent, unclear names for the shared keyboard-hiding helper and the font grid, like hideKeyboardFor and textFontGrid. This makes the editor hard to follow. The names should match the editor's settled vocabulary everywhere, with behaviour unchanged.

In this listener, a click resets the toolbar button backgrounds and hides the soft keyboard for textEditor. It then shows textFontGrid and hides the colour, back-colour and colour-id grids. It also builds a fresh FontListAdapter over host.fontFiles on every click and sets it on that grid. The call hideKeyboardFor goes through the instance even though the method belongs to Photokinldecollage12. Across the editor the keyboard helper, the font grid and some adapter fields are being renamed together: hideSoftKeyboard, fontGrid, and in other listeners fontAdapter and colorListAdapter. So this file has to follow, or it stops compiling.

I rename the references here rather than keep aliases, because a second name for the same field is exactly the confusion I am removing. I also call hideSoftKeyboard through the class name, as the sibling listeners do. The visibility toggles and the per-click adapter rebuild stay as they are. Any remaining users of the old names in Photokinldecollage12 still need a look. A Robolectric test should open the editor, click this tab, and check that fontGrid is visible with a FontListAdapter while the other grids are gone.